On the car list screen, the follow count shown next to the follow button can end up wrong. If a user adds or removes a followed car while the server's count request is still out, the count from that earlier request arrives afterward and overwrites the display, so it ignores the change the user just made. The shown count should always reflect every confirmed add or removal, whatever order the responses arrive in.

Right now initFollowCount asks the server for the collection count through reqCollectionCount and, in the callback, writes the result into mTvFollowCount, keeping the previous value when the result is null. Separately, the follow and unfollow callbacks adjust mFollowCount locally once the server confirms, update the collection model and icon, and refresh the display. The trouble is ordering. A count request can start before a follow change and finish after it. Its answer then describes the old state, yet it is applied as if current, and the local adjustment is lost.

I want to detect that staleness without cancelling requests, because the model call probably offers no cancel hook. My plan is a counter, mFollowChanges, that I increment in both confirmed branches next to mFollowCount. I snapshot it into a final local when initFollowCount sends its request. In the callback, if the counter no longer matches, the answer predates a change, so I discard it and call initFollowCount again. That fetches a count that includes the change. I prefer this to applying a delta to the stale result, because it is unclear whether the server counted the change before replying. Only confirmed changes bump the counter, and so failed attempts do not cause refetches.

An edge case is a user who keeps toggling. Each retry could be invalidated again, but it settles once the changes stop. A test should pin down the race. It should start a count request, confirm an add or removal before the reply arrives, then deliver the old reply. It should assert that the reply is ignored, that a second request goes out, and that the display shows the second reply's count.